The Cashmatic integration creates a new HTTP client for every request and never releases it, so each request leaves connection resources behind. On a payment terminal that polls the device often, this adds up over time. Separately, fetching the last transaction can crash with a null pointer when the device answers without a data section, because the result is logged unconditionally. Each request should release its client when it finishes, whether it succeeded or failed, and a last-transaction reply without data should still be returned to the caller instead of throwing.

In sendRequest, a client is built with HttpClients.custom() and held as a plain HttpClient local inside the try block. Nothing ever closes it, so each call leaves its connection manager and sockets for the garbage collector to find, if it ever does. The builder actually returns a CloseableHttpClient. I'll declare that type before the try, starting as null, assign it where the client is built now, and close it in a finally block. That way it is released on the success path and also when the catch turns a failure into a PaymentFailedException. I'd rather not share one long-lived client, because the timeouts are set per request through post.getParams(), and this change is meant to fix the leak without changing how connections behave.

The close happens in finally, so it must not throw and hide the real exception or the result. I'll wrap it in its own try/catch and only log a warning. The null check matters because something before the client is built, such as request serialization, can fail and leave httpClient unassigned. The HttpClient import probably becomes unused, but I'll leave imports alone unless the compiler objects.

In the last-transaction method, the log line reads txRsp.data.operation and the other fields directly. When the device replies with no data, this throws a NullPointerException before txRsp is returned. I'll log only when data is non-null and still return txRsp, so callers can decide what a missing data section means. Tests should check that the client is closed after both a successful and a failing request, that an exception thrown by close doesn't replace the result, and that a LastTransaction response with null data is returned without throwing.